In CommentHolder some names don't match what they do. The avatar view field is misspelled as userAvatr. The method that sends a like for a comment is called getLikeVideoInfo, although it calls the video_comment_hand action with the comment's id. A reader expects that method to like a video. The names should say what the code does, so that anyone tracing like behaviour in the comment list finds the right code. Behaviour must not change.

The holder binds a CircleImageView from commentUserImage into a field named userAvatr, and Glide loads bean.getInfo().getFace() into it. When the hand image is clicked, and the early-return checks before it pass, the click listener calls getLikeVideoInfo(bean). That method sends a request to ApiConfig.NUR_SERVER with a=video_comment_hand, the comment's id and the access token. So it likes a comment, not a video. Other holders in the project probably have methods with similar names that really do like videos, which makes this name more confusing. I'll rename the field to userAvatar and the method to getLikeCommentInfo.

Both members are private, so the only references to update are in this class: the field declaration, the findViewById assignment, the Glide target, the method declaration and its one call in the click listener. Nothing outside the class can call them, so no other file needs to change for this holder. I'll leave the request URL, the callback, the GoodView handling and likeHand alone. This is a pure rename, so there is nothing new to test. The checks are that it compiles and that clicking the hand on a comment still sends the same request and updates the count as before. I'm doing similar small local renames in AllPushHolder, AllPushAdapter and MvVideoHolder, so the names there say what each view is.